In the Modulo helper class, calculeMod11 and calculeMod10 each store the remainder in a temporary variable `resto` only to return it on the next line. Return the remainder directly instead, so the code is tidier and static-analysis tools stop flagging it, with identical results.

Both methods work the same way. calculeMod11(String, int, int) gets `soma` from calculeSomaSequencialMod11, and calculeMod10(String, int, int) gets it from calculeSomaSequencialMod10. Each then assigns `soma % 11` or `soma % 10` to a local `resto` and returns it at once. The local adds nothing: it has no descriptive value beyond the expression and is never reused. Returning the modulo expression directly is the smallest change that removes the noise. I keep `soma` as its own local because it names the weighted sum and keeps the call separate from the arithmetic. I am not folding everything into one line.

Behaviour is unchanged. The same sum is computed, the same `%` is applied, and the result is the same int, including for zero or negative sums, since Java's remainder semantics are untouched. The declared IllegalArgumentException still comes from the sum helpers. The long overload and the other methods are left alone. The existing tests for both methods should pass without edits. If coverage is thin, a test pinning a known check-digit input for each method would confirm nothing shifted.